Check-in leaves stray folders on disk when an asset's uploaded content cannot be written, either because the filename is rejected or because copying the stream fails. Failed check-ins should clean up after themselves, and the error log should record why the content update failed.

Right now the method that writes uploaded content creates a new folder and resolves the asset's filename inside it. It throws an IOException if the canonical parent is not that folder, or it copies the input stream into a FileOutputStream. On either path the folder is left behind. That folder holds nothing useful, so repeated bad filenames or interrupted streams pile up empty or half-written directories. The catch block higher up logs "unable to update asset content" but drops the exception, so nobody can tell which of these failures happened.

My plan is to call FileUtils.deleteFolderStructure(folder, true) before throwing on a rejected filename. I also want to catch IOException around the copy, delete the folder, and rethrow. The caller's handling of failures, UNEXPECTED_ERROR and contentVersion stays unchanged. Wrapping the whole method in one catch would be broader than needed, so I keep the cleanup at the two points that fail. I still need to check what deleteFolderStructure's boolean means. I also pass e to log.error. Tests should cover a "../x.jpg" filename and a stream that throws partway through. Both should leave no folder behind and still propagate the IOException.